When files are selected, one upload starts per file, but the batch is submitted only if every upload succeeds. A single failed upload means the successful ones are never submitted and the screen never returns a result. Failures should still let the succeeded files go through.

Right now `pendingUploadCount` is set to `fileList.size`, and only the success callback decrements it. The batch in `uploadedDocList` is submitted only once the counter reaches zero. The error callback shows the exception message and stops there. So if one upload fails, the counter never gets to zero and the uploads that did succeed sit unused. I'll make the error path count down too, so every finished upload, success or failure, moves the counter.

When the counter hits zero in the error path, I'll call `presenter.submitSearch(buildRequestBody(ArrayList(uploadedDocList)))`, but only if `uploadedDocList` isn't empty. If every upload failed, there is nothing to send. That all-failed case probably still returns no result, and I'll need to check what the success path does there. The comment above the counter also has to be updated to match. A test should cover one failure among several uploads and confirm a single submit with only the succeeded documents. It should also cover all uploads failing and confirm no submit happens.